The activity-result callback classes have numbered, generic names such as ActivityResultHandler5 and ActivityResultHandler3. A reader of LockedSettingActivity cannot tell which screen a handler belongs to, or what the integer argument means, without opening the class. Each handler should carry a name that says whose results it handles. Behaviour must stay exactly as it is, so future changes to the lock and passcode flows are easier to follow.

In onCreate, LockedSettingActivity registers two StartActivityForResult launchers, lockEditLauncher and passcodeLauncher. Both take an ActivityResultHandler5 built with the activity and a selector, 0 for the lock-edit result and 1 for the passcode result. The handler probably switches on that integer to route each result. The "5" says nothing about ownership. In the same way, ShareFolderBaseFragment uses ActivityResultHandler3 with selectors 1 through 8, including one used as a dialog cancel listener. I'm renaming the classes after their owners, LockedSettingResultHandler here and ShareFolderFragmentResultHandler there.

I'm choosing a pure rename over splitting each handler into one class per selector. A rename leaves the dispatch logic and the selector values untouched, so the risk stays low. Registration also stays in onCreate, before the activity starts, as the existing comment requires. The rename has to reach the class declaration, this file's import in the unnamed package, and every other reference, which I still need to search for. A build is the main check. A test should confirm that a result delivered to each launcher still reaches the same branch, selector 0 for lock edit and 1 for passcode.